The media info sheet keeps the injected playback queue in two public fields, `repository` and `queue`, that always point at the same object. The duplicate alias is confusing and easy to get out of sync. The fragment should expose just one queue field, and the tag loader should read that one.

Today MediaInfoFragment declares `repository` and, separately, `queue`, commented as "the injected queue under the name the tag loader reads." During injection the fragment casts `generatedComponent()` to MediaInfoFragmentComponent, pulls the PlaybackQueue from `playbackQueueProvider`, stores it in `repository`, and then copies it into `queue`. TrackMetadataLoader reads `mediaInfoFragment.queue` in two places: once for the cover branch and once right after creating the `q_2` builder for the result. Both sites null-check and call `T2.h_2.n("queue")`. The alias exists only to serve that loader, so I can drop it and point the loader at `repository` directly. I would not go the other way and rename `repository`, because other callers probably use it.

The loader's null checks stay as they are. They still fire if injection hasn't run, and they still report "queue" as the name. Anything else that reads `.queue` on this fragment would break at compile time, so I need to search the project for other readers first. A test should confirm that once the fragment is injected, the loader gets the same PlaybackQueue instance through `repository` for both the cover load and the metadata result.